The search interactor interfaces and their implementations return and compose streams through an unreadable, single-letter reactive API (f_2, e_2, a, b, c). Readers cannot tell what the code does. The search and list sources should be expressed in standard RxJava terms, with readable operator and scheduler names, so the code can be maintained and reviewed.

SearchableMusicSource declares search as returning f_2 of a list of MusicEntity, and it extends ListSource, whose loadVideos returns the same opaque type. The implementations chain calls like .c(e_2), .b(f.g.a_2.c()) and .a(f.a.b.a_2.a()). From their use these are probably map or flatMap, then subscribeOn an io scheduler, then observeOn the Android main thread. I mean to state the contract as rx.Observable so that every implementer and caller works with names they recognise. Writing a local wrapper type instead would only hide the meaning again.

Because the interface signature changes, DatabaseMusicSearchInteractor, ListSource, MusicSearchContract, and the YouTube, artist and playlist interactors all have to move in lockstep, along with any subscribers. Other callers of search or loadVideos still need a look. Behaviour has to stay the same: the in-memory keyword filter, the threading, and SQLiteFullException still reaching the callback through onError. A test should check that search still returns only the entries matching the keyword.